The ring percent view sizes itself wrongly under wrap_content. It asks for only its radius on each axis, so the ring gets clipped or shrunk. Once it is drawn in a small layout, it also stays small in every later, larger layout. The view should ask for the ring's full diameter plus padding. A small layout should shrink only that draw, so the configured radius still applies when more room is available. On the society card, the gender and age rings should sit side by side, each as tall as its ring.

Today getWrapContentSize returns mRingRadius, and onMeasure adds padding to that on each axis before resolveSizeAndState. A wrap_content view therefore gets half the space the ring needs. onDraw then compares mRingRadius with the smaller of center.x and center.y, and when the radius is larger it assigns the smaller value back to mRingRadius itself. The existing comment admits this: once a smaller layout clamps the field, getRingRadius returns the clamped value and later larger layouts keep it. The two bugs feed each other. The half-size measurement makes the clamp fire, and the clamp then permanently shrinks the configured radius.

I'll make getWrapContentSize return mRingRadius * 2 and fix the onMeasure comment to say "diameter". In onDraw I'll clamp a local radius and leave the field alone, then subtract strokeWidth from that local to get the path radius. I could instead clamp only in onMeasure or onSizeChanged, but that still mutates state tied to one layout pass. A local in the draw is the simplest way to keep the field as the user's setting. The clamp still uses the smaller half-dimension, so non-square layouts behave as before. Whatever else in onDraw reads mRingRadius directly, probably the percent arcs, still needs a look so it uses the clamped value too. The card test should check that the second of the two rings in layout_percent_info takes half the row's width and that a ring's height matches its diameter, 120dp.